The Dagger factories that take a fragment provider are typed against an unclear provider type, `o00.a_2`, and not the standard `javax.inject.Provider`. Callers that hold a standard provider cannot pass it in. These factories should accept `javax.inject.Provider` consistently across the codebase.

Right now `BundleVariantInformationFactory` holds a `JalsaNoModule` directly and an `a_2<JalsaNoSelectionBottomSheetFragment>` for the fragment. Both its constructor and its static `create` take that `a_2` type. The same pattern repeats in `MenuFactory`, `TabLayoutFactory`, `DrawerLayoutFactory`, `PromotionListFactory`, `AddressFragmentFlagProvider` and several more. Whatever builds these factories probably holds a `javax.inject.Provider`. I am not sure `a_2` is a compatible supertype, so mismatched call sites are likely the real pain. I swap the import and change the field, constructor and `create` signatures to `Provider<JalsaNoSelectionBottomSheetFragment>`. The `get()` path only calls `.get()` on the provider, so it should need no other edits.

I could add an adapter from `Provider` to `a_2`, but that keeps the odd type alive and adds a layer to every binding. Retyping is simpler. Every factory's callers have to move together, and I still need to check the call sites and component wiring in files I haven't changed yet. A test should build the factory from a plain `Provider`. It should also confirm that every `get()` still asks the same module with a fresh fragment from the provider.